The cut-list item saver no longer fits the rest of the app. Screens now hold their state in Compose's MutableState, and the repository's updateItem names its owner argument accountId. The saver still expects the old state type and the old argument name. It should accept the Compose state and call the repository by its current signature.

Right now CutListItemSaver takes its loadingState as the project's own state.MutableState and clears it through setValue(null). On branch 0 it calls repository.updateItem with a named projectId argument. Other code that moves to androidx.compose.runtime.MutableState, such as KioskActionRunner dropping Y_2, probably cannot hand its state to this saver until the saver takes the same type. The named projectId argument probably no longer matches updateItem's parameter, which is now accountId. The value passed stays the saver's projectId field. Only the parameter label changes.

I'll import the Compose MutableState in place of the old one and clear the state with loadingState.value = null, which is the Compose way. I'll keep the ordering so the state is cleared only after the repository call returns, which means a throwing update or delete still leaves the loading state as it was. Every caller that builds a CutListItemSaver needs a look to confirm it now passes a Compose state.

A test should pin down three things. After a successful save the state is null. After a throwing update it is unchanged. updateItem receives the saver's projectId as accountId.